In AssignmentsAdapter, the overridden onCreateViewHolder and onBindViewHolder both take an integer parameter named just "i". That hides whether it is a view type or a list position. Give both parameters descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Both callbacks in AssignmentsAdapter use a bare "i" for their integer argument, but the two values mean different things. In onCreateViewHolder it is the view type, which the method ignores, because it always inflates item_assignment and wraps it in AssignmentsAdapter.ViewHolder. In onBindViewHolder it is the adapter position, used to fetch the item from originalContentList and passed on to bindType. Sharing one name makes it easy to mix the two up later, for example by treating the view type as an index.

I'll rename the first parameter to viewType and the second to position, matching the names RecyclerView.Adapter itself uses. Renaming a parameter changes neither the signatures nor the overrides, and callers never see parameter names, so nothing else needs to change. I'll do only the renames in these two methods and leave the rest of the file alone. A test isn't really needed; existing tests that bind items should pass unchanged.